Three screens — the coach onboarding breadcrumb, the splash-screen access fragment and the activity player page — have no way to receive their presenters and collaborators from the fitness fragment component. Until they do, they cannot be wired by injection and will not work. They should be injectable the same way the other fragments already are.

The Kotlin FitnessFragmentComponent interface declares one inject method per fragment, ending today with ClientBasicInfoFragment, RegisterCoachBasicInfoFragment and RegisterCoachSurveyFragment. MyCoachBreadCrumbFragment, AccessFragment and ActivityPlayerPageFragment have no entry, so nothing assigns their presenter fields. I'll add an inject overload for each, following the existing pattern. A single base-type method would not work, because each fragment needs its own presenter graph: the breadcrumb needs a lifecycle provider and analytics interactor, and the activity player needs activity and history interactors, navigators and club features.

Along with the interface, the generated DaggerFitnessFragmentComponent needs matching overrides, and AccessFragment needs its own override, probably building an AccessFragmentPresenter. Each fragment also has to call inject itself, which I still need to check. ActivityPlayerPageFragment is referenced by its fully qualified name in the declaration; that form should match the implementation's signature. A test should confirm that after inject each fragment's presenter, and fields like analyticsInteractor, are not null.